Password login records who is logged in under a config field that the rest of the app no longer uses for this. Other screens, such as the main activity's relogin path that prefills the phone, read a different field, so they miss the logged-in user. Login should record the user where every screen looks.

Right now PasswordLoginPage writes AppConfig.loginMobile on success, after popping pages three times, and clears it in onError. Other call sites are moving to a single set of names in AppConfig. The main activity passes the phone to the login page for prefill, and it now reads AppConfig.currentUsername. Because loginMobile and the older loginPhone are separate fields, the value this page stores never reaches that prefill. I'll point both assignments at currentUsername. That is the field the config declares and the main activity reads, so I don't need an alias or a second write. The SharedPreferences keys user_mobile and user_password stay as they are. Clearing on error keeps the earlier behaviour: a failed attempt leaves no stale username.

The same consolidation touches isLoggedIn, isDebug, activityPaused and PAGE_SIZE in other files. I still need to look for any leftover readers of loginMobile or loginPhone. A test should check two things: a successful password login leaves currentUsername equal to the entered mobile, and an ApiException sets it back to null.